PullDownCloseIndicatorContainer's onTouchEvent branches on raw action numbers 0, 1, 2 and 3. A reader has to look up which motion event each number means. The touch handling should state which events it handles by name, so it is easier to follow and maintain. Its behavior must stay exactly the same.

In onTouchEvent, PullDownCloseIndicatorContainer compares the action against bare integers. Down (0) falls through to the rest of the method. Up (1) and cancel (3) clear setForceInterceptTouchEvent on the ContextHolder parent and return true. Move (2) also falls through. Anything else goes to super.onTouchEvent. The comments already explain the intent in words, but the numbers themselves say nothing. I plan to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants equal 0, 1, 2 and 3, so every branch and early return behaves as before. The nesting and the comments stay as they are.

I am not restructuring the checks into a switch, because a rename alone is easier to review. Nearby code is getting the same kind of cleanup, using Gravity.CENTER and Color.WHITE for similar magic numbers. The MotionEvent class also has to be in scope in this file, which I should confirm. A test should send each action and check two things: the return value, and whether forced interception is released only on up and cancel.